The template list adapter, like the other widgets, dialogs and fragments, looks up its views through separate IdRes, LayoutRes and DrawableIds holder classes rather than the app's generated R class. The holders can drift from the real resources, so every lookup should go through R.

Right now bindItem in TemplateListAdapter finds the title TextView and the left icon ImageView with ViewHolderUtil.findViewCached, passing IdRes.adp_tpl_tv_title and IdRes.adp_tpl_img_left_icon. These holder classes mirror resource ids by hand. Nothing checks that they match what the layouts declare, so a renamed or reordered id can silently hand back null or the wrong view. Generated R ids can't drift that way, so I am switching to R.id and importing com.mj.android.R. I am not patching the holders, because that only moves the drift elsewhere.

The null checks on tvTitle and imgLeftIcon, and the itemId > 0 drawable branch, do not change. I am doing the same swap in BadgeItemTemplate, LoadingDialogBuilder and AboutFragment, removing the now-unused holder imports, and updating the tests to use R.id and R.drawable. A test should bind an item and assert that the title text and icon land in the views the layout defines.